ContentServiceFactory does not compile: its non-Retrofit branch relies on PlayerConfig and ConfigSection, which cannot be resolved anywhere in the project. The class needs to build again. That branch should fail loudly when it is reached, not quietly return a wrong value.

In the Retrofit branch, the factory builds the service, checks it with Preconditions.checkNotNullFromProvides and returns it. In every other case it casts provider.get() to PlayerConfig, runs ConfigSection.VIDEO.verify on it and returns playerConfig.video. The imports app.player.PlayerConfig and app.player.section.ConfigSection resolve to nothing, so the whole file fails to compile, and the Retrofit path breaks with it. The same pattern shows up in PlayerServiceFactory, ProfileServiceFactory and the app.di factories, so I am handling them the same way.

I could return null from that branch. That would hand Dagger a silent null where a video section is expected. Writing stub PlayerConfig or ConfigSection types would invent an API I cannot check. So I am dropping both imports and having the branch throw UnsupportedOperationException with the index in the message. I am keeping the old verify-then-return logic as an extension in a separate source that is excluded from the build, so it is not lost. A test should check that the Retrofit branch still returns the service unchanged, and that any other index throws UnsupportedOperationException whose message contains that index.